In CoinCountManager, the payout table field getCoinArray sits next to m-prefixed fields such as mCoinCount and mGetCoinCount. Its name also looks like a getter method. It should follow the same member naming convention, so readers can tell it is a field and not a call. Behaviour must stay the same.

CoinCountManager keeps its per-role payouts in a private int array, getCoinArray, holding 300, 150, 15, 10, 2, 5, 3. setGetCoinCountByRoleIndex copies the entry for a role index into mGetCoinCount, or sets it to 0 when the index is outside the array. setAddCoinCount adds the entry to mCoinCount and does nothing for an out-of-range index. The other members use the m prefix. A name beginning with "get" reads like an accessor, which is confusing in expressions like getCoinArray[iRole]. I'm renaming it to mGetCoinArray to match mGetCoinCount, which it feeds.

The field is private, so every reference should sit inside this class: the declaration and the two methods. I'll still search the project to confirm nothing else refers to it. The bounds checks, iRole >= 0 and iRole < length, stay exactly as they are. A quick test can pin the current behaviour. Role 0 should give 300 and role 6 should give 3. Indexes -1 and 7 should give a get count of 0 and leave the total unchanged.